The category list adapter has two problems. When the category data is empty, the list can fail, because the adapter reports zero view types. Also, tapping the sponsor icon sometimes plays the sponsor-name slide-in animation while the name stays invisible. Both should work reliably.

Right now getViewTypeCount returns CategoryData.size(). When the list is empty, that is zero. Android's ListView and its recycler need at least one view type, so an empty adapter can throw when it is attached. Probably the type count should not depend on the data size at all. For now the smallest fix is to clamp it with Math.max(1, ...), so an empty list reports one type and non-empty lists behave as they do today. I'd still check that getItemViewType never returns a value outside that range.

In the sponsor click handler, we call VisibleIcon on clk_sponcer and then start the recommendedview_to_left animation on sponcer_name. Nothing in that path makes sponcer_name visible first. If it is GONE or INVISIBLE, from the layout or an earlier hide, the animation runs on a view nobody can see. I'll set it to VISIBLE before the animation starts. A test should cover attaching the adapter with empty data, and a sponsor tap where the name view starts out hidden.